An adapter created in label-only mode (for example with a null element array) loses that mode once it is serialized and read back, so bare filter values and label lookups stop working on the restored object. A round-tripped adapter should keep behaving exactly as the original did.

When no usable elements are given, the constructor falls through to the default branch and sets `attributes` to the shared `LABEL_ATTR` array. Label-only behaviour probably hinges on a reference check against that constant elsewhere in the class. Java serialization writes the array out and reads back a fresh copy with equal contents. The restored adapter therefore no longer holds the constant, and the mode is silently dropped.

I could switch every identity check to a content comparison. That touches more places, though, and might blur an explicit attribute list that merely equals the label array. Instead I add a private `readResolve` that swaps an array with the same contents for the shared `LABEL_ATTR` and returns `this`. A null or different array fails `Arrays.equals` and stays as it is. The test writes a label-only adapter through object streams, reads it back, and asserts that `getAttributeValue(NOTES, "Label")` still yields "Notes".